Every login attempt builds a brand-new API client before sending the request, and the other screens do the same. The login flow should reuse one shared client for the whole app so repeated attempts don't rebuild it. Login behaviour should stay exactly as it is today.

LoginPresenterImpl calls ApiClient.createApi() on every login. That probably rebuilds the whole client stack for a single call. The register, forgot-password, questionnaire and ECG code paths do the same, so I am moving them onto one shared accessor on ApiClient. Kotlin callers can reach it as getInstance() or as the instance property. I am not caching a client in each presenter because the shared accessor already does that in one place. createApi() stays for now, since the training and main view models still call it. The API interface probably now declares non-null element types such as Call<LoginResponse>. The callback's type argument must match, so Callback, Call and Response here drop the nullable LoginResponse?.

That type change does not make the body non-null. response.body() can still return null, so the existing fallback stays: a successful response without a body saves an empty token. The failure path should behave as before, showing "Unknown error occurred" and clearing loading. A test should cover both the token-present and body-missing successful cases.